The click callback interface on IndexedClickListener has an unclear name, and its single method is called different things across the bindings (onCallbackClick in some, onIndexedClick in others). Item bindings and the home fragment binding should all implement one clearly named callback with one consistent method name, so click wiring reads the same everywhere.

Right now DetectionAccountItemBinding implements IndexedClickListener.Listener and overrides onCallbackClick(int sourceId, View view). That method reads item and viewModel at click time, so a view model change needs no rebind. Other bindings implement the same interface, but the home fragment binding overrides it as onIndexedClick. With one interface, that split means the naming has drifted. Nothing in the Listener/onCallbackClick pair says that it is a per-row callback keyed by sourceId. I am renaming the interface to ItemClickCallback and its method to onItemClick, and I am not adding an alias, so every implementer has to move in the same step and there is a single name to learn.

This binding only changes its implements clause and its override name. The click body stays the same, including the null checks and the click-time reads. The same rename has to happen in StarCategoryItemBinding, in the home fragment binding, in IndexedClickListener itself, which probably dispatches to onItemClick, and in any other implementers, which still need a look. A test should check that a click on the row still reaches the view model through onItemClick with the sourceId it was given.